The Robolectric tests repeat the same setup in many places. Each one writes the user's saved name straight into the "n" shared preferences, builds database nodes by hand with a HashMap and a run of put calls, and pushes or updates them. Some test classes keep private copies of these helpers, and one test even borrows another test class's reader. SiryaActivityTest does the same in its room-messages test. I want these tests to share one set of helpers, so each test states only what it seeds and checks, and a change to how the name is stored is made in one place.

Right now SiryaActivityTest's messagesSentInRoomShowForMeAndOtherMember saves the user name twice, once as "ali" and once as "sara", each by opening the application's shared preferences "n" with Context.MODE_PRIVATE and committing a "name" string. To fake sara's message it builds a HashMap with eight put calls over two lines (sendr, name, prof, pro, mnt, date, am, amm), pushes a new child under "coments/sun", and calls updateChildren with that map. None of this is about the room screen, and the same preference writing and map building appear in Il5aassActivityTest and AddmarchintActivityTest too.

I'm moving this setup into a package-private Db class that all the tests statically import. For this file I need two of its helpers. saveName writes to prefs "n" under key "name", which is what the start dialog does. map builds a HashMap from alternating key and value arguments. The push call stays as it is. Db.write takes a fixed path and calls updateChildren on it, but a comment must land under a fresh push key, the way the app's own sends do. So only the values go through map, and the test keeps db.getReference("coments").child("sun").push(). After this, Context and HashMap are no longer used in the file, so I drop both imports.

I have to keep the key and value pairs exactly as they are, including the empty "prof" and "pro" and the date string with its two spaces. I'll check that the pairs still alternate, because map casts every even argument to String and expects the count to be even. The second saveName call must still come before the second activity is built, because that activity reads the name when it starts.

The test's assertions stay the same: "hi ali" shows in my list, and my message appears in sara's list. Tests should behave exactly as before. If the room test and the other refactored tests still pass, that shows the shared helpers write the same preferences and the same database nodes as the inline code they replace.